Two quest bugs need fixing. First, when the task-completion scan reaches an active task whose targets are not yet met, it stops the whole pass, so a later task whose items or kills are already satisfied never moves to the ready state. Second, handing in an item-collection task gives the player another copy of the required items when it should take them. Each task should be judged on its own, and turning in a collection task should consume the items.

In checkTaskCompletion the loop walks every task. For tasks at status 2 it checks type 1 (item quantities against target counts) and type 3 (remaining kill counts). On the first shortfall the code returns from the whole method. The comment even describes this, but it means one lagging task blocks every task after it. I'll label the outer loop and use a labeled continue in both inner checks, so only the current task is skipped. A plain break would only leave the inner for loop and then fall through to setTaskStatus(i, 3), which is why the label is needed. I'll also reword the doc comment.

In the completion path for type 1, the loop calls Game.addItem with each target count, which doubles the haul instead of collecting it. I'll set each item's count to its current quantity minus the target count. That is safe because completion only happens from status 3, where the counts were met. The existing code right after this rechecks other type-1 tasks at status 3 and can drop them back to 2, which the deduction now makes meaningful. The tests should pin two things. After completing task 1, item 115 should be at zero. And with task 0 still waiting on kills and task 1's three potions held, task 0 should stay at 2 while task 1 reaches 3.